When creating a charge on someone's behalf, choosing the service-area option with key "-1" does not send the area name the user typed. The server gets the selector's own label instead. The typed name should be submitted for "-1", just as it already is for "-2".

Today the JSON built in BehalfChargeActivity always puts serviceAreaInput.getSelectedKey() into belongstoserviceareaid. For belongstoserviceareaname it uses the text of serviceAreaNameInput only when the selected key is exactly "-2", and otherwise falls back to serviceAreaInput.getText(). The "-1" key is probably also a free-entry choice, where the user types the area name into serviceAreaNameInput. Because the condition checks only "-2", a "-1" selection sends the selector's own text rather than the typed name.

The smallest fix is to widen the ternary so that either "-1" or "-2" takes the typed text, and to update the comment above it to say so. Reworking the selector's special keys into something more general would be more than this needs. I still need to check that serviceAreaNameInput is visible and validated for "-1" the way it is for "-2", because an empty name would otherwise go through. A test should select "-1", type a name, and confirm that belongstoserviceareaname equals the typed text while ordinary keys still send the selector text.